The chat request code does not build against the HTTP client, coroutine and session-storage libraries the app really uses. Sending a JSON request refers to types with unclear names for the request builder, the headers, the body, the response, the client, the coroutine scope and the continuation. It also reads the stored login token through a getter the session store does not offer. We want this request path, and its sibling media upload and download paths, to compile and run against the real libraries with exactly the same behaviour. That lets the app talk to a real chat server and lets tests exercise it end to end.

Today the request coroutine works like this. It builds a request against the API's base URL plus the given path. When `authenticated` is true, it adds a Bearer Authorization header from the stored token. If no token is stored, it throws an IllegalStateException before any call is made. A false `authenticated` adds no header at all. The JSON body, if present, is turned into a request body with the API's JSON media type. The method switch then applies its rules. GET never sends a body. POST and PATCH fall back to "{}" when there is no body. DELETE without a body uses `p2.b_2.d`. Anything else gets the body as is, possibly null. The response text is read, defaulting to an empty string, and a code from 200 up to but not including 300 counts as success. All of that logic is fine. The problem is only that every type and call it touches has a name I cannot resolve: `w_2`, `N1.d_2`, `B0.q_2`, `P0`, `o2.o_2`, `x_2.c`, `A_2`, `B_2`, `s2.i_2`, and the `getToken()` getter on storage.

So the fix is a faithful mapping onto OkHttp, kotlinx coroutines and the session store. The continuation becomes `Continuation`, and the scope in `h` becomes `CoroutineScope`. The builder becomes `Request.Builder`, with `url`, `method` and `build` taking the place of `m`, `l` and `e`. Bodies come from `RequestBody.create(String, MediaType)`. The response becomes `Response`, with `body()`, `string()` and `code()`. The token comes from `getAccessToken()`. I could write thin adapter classes carrying the old names and keep this file untouched, but that preserves the unclear names and adds a layer nobody needs. Renaming in place keeps the control flow identical and readable.

The headers step needs care. The old code pulled a separate headers object out of a builder field and called `a` on it, which probably appended a header. I point `headers` at the builder itself and call `header`, which replaces rather than appends. On a fresh builder with a single Authorization header, the result is the same. The `w2.d_2.r`/`t` validation calls stay as they are.

For execution, `client.newCall(request).execute()` would be the idiomatic form. I keep the existing shape of constructing `RealCall(client, request, false)` directly and calling `execute()`. It mirrors what is there and keeps the three sibling classes parallel. `RealCall` is an internal OkHttp class, though, so its constructor signature against the linked OkHttp version still needs a look. A few names stay unresolved and also need checking: `p2.b_2.d` as the empty DELETE body, `J1.n_2.a`, `w2.d_2.N`, and the `P1.j_2` base with `V1.e_2`.

The same renaming has to land in `UploadMediaFile` and `FetchMediaBytes`, including their token lookups and, for the upload, the multipart boundary and form type. `ChatApi` must expose `httpClient` as an `OkHttpClient` and `jsonType` as an OkHttp `MediaType`. The session store must provide `getAccessToken()`.

A test should run against a local chat server with a freshly registered user and pin down the following. An authenticated call carries "Bearer " plus the access token. An authenticated call with no stored token throws the login-required error without reaching the server. POST and PATCH without a body send "{}", while GET sends none. A 2xx reply is treated as success and a non-2xx reply is not. Upload and media fetch should also be covered end to end.